Playback status checks throughout the player compare PlaybackStatus.getAppStatus() against bare integers like 6, 5 or 2. These are hard to read and easy to get wrong. Every such check should name the state it means, so readers see intent and values stay consistent.

In the cast session connect handler, the code reads the app status and, when it equals 6, restarts playback. It does this by calling onStop and then onPlay(true) on the media session callback. The comment repeats the bare number, so a reader has to know elsewhere that 6 means playing. The same magic numbers show up in ControlUI, NotificationManager, CastPbackPlayer and MediaBrowserService. There 0, 1, 2, 3, 5 and 6 are used for stop, play, pause, end, prepare-for-playing and playing. I am replacing all of them with named constants on PlaybackStatus, such as PLAYING_STATUS. I am not adding an enum, because the status is stored and passed as an int through setAppStatus and setPlaybackState, and converting every caller would be far more churn.

The change must keep behaviour identical. PLAYING_STATUS has to equal 6 exactly, or this reconnect restart silently stops firing. The comment should use the constant's name as well. Other files not covered here probably still hold literals, and they still need a look. A test should pin down each constant's numeric value and check that the restart still happens when the status is playing.